On the floating action button example screen, opening the menu button shows the three action items and a label, but that is all the test currently checks. The screen can still look broken. The label text may be clipped, the added items may be squashed into non-square shapes, or they may sit partly off screen. The test should fail when any of these happens, and the layout should be fixed so each expanded item is square and fully visible and the label shows its whole text.

Right now theMenuButtonOpensAndClosesTheThreeItems opens FabExample and clicks the fourth child of the menu, the toggle. It then only asserts that the label and the first three children report isShown(). Visibility alone passes even if the children are laid out with odd sizes, pushed past the window edges, or the label is too narrow for its text. The layout problems probably come from the FAB example's XML or sizing, which I still need to look at. That part of the fix lives outside this test, and the test's job is to pin the visual contract.

After the click I idle the main Looper so that the expansion and the layout pass actually run before I measure anything. For each of the three menu children I look inside its ViewGroup at the actual button view. The second child seems to hold it at index 1 rather than 0, which is unclear but matches the layout. For that view I assert it is shown, that its height equals its width, and that it lies within the decor view's global visible rect. The window check goes in a small helper, withinScreen. It builds a Rect from getLocationInWindow and the view's size, requires a non-zero width so a collapsed view cannot pass, and checks that the screen rect contains it. The label gets the same bounds check. I also compare its width minus total horizontal padding against the paint-measured text width, to catch clipping.

Closing the menu should still hide the label, so that final assertion stays as it is.